Layout code in ToastView, and in similar spots across the app, sets layout sizes and gravity with bare numbers such as -2 and 17. Readers have to rely on comments to decode them. The values should read as their named Android meanings so the intent is clear and easy to check.

In ToastView, when the toast is first inflated it gets a FrameLayout.LayoutParams built with a width of -2 and the computed 44dp height, then a gravity of 17. A comment explains that 17 is Gravity.CENTER. The behaviour is correct. The only problem is that meaning lives in a comment instead of in the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need an import of android.view.Gravity. These resolve to the same values, so layout and runtime behaviour do not change.

I'll trim the comment to say "centred" without the number. I'll keep the note about INVISIBLE (4), because this task is about size and gravity literals. The same cleanup goes across other classes, such as the comment list, text area, coupon and emoticon views, and some need the matching import. Since the values are identical, a test only needs to confirm that the toast still measures as wrap-content by 44dp and stays centred.